Every GUI test class repeats the same setup and teardown: delete the stored configuration, create a new main window before each test, and dispose of it afterwards. The copies have drifted apart. Tests should share one definition of how each test starts and ends.

PrintPDFTest, IRCConfigTest, SMTPConfigTest and TrainingManagerTest each hold their own TrainingManager field and their own @Before/@After methods. They pull CONFIG_FILE, onEdt, edt and find in through a static import of SwingDriver. PrintPDFTest builds the window and makes it visible in a single onEdt lambda. TrainingManagerTest only clears the config, builds its manager inside some tests, and null-checks in teardown. I'll make SwingDriver abstract and give it the manager field plus openWindow and closeWindow. The subclasses then extend it and drop their copies and the static import. JUnit runs superclass @Before methods first, which favours inheritance over a shared rule.

The edge cases are ordering and cases that differ. PrintPDFTest needs a visible window, so its own @Before, renamed showWindow so it does not override openWindow, calls setVisible on the inherited manager before finding the JTable. In TrainingManagerTest, the main test has to dispose of the pre-built window before calling main, so the @After dispose acts on the frame it finds. The other test simply uses the inherited manager. Existing tests should keep passing unchanged.